When the configuration wizard finishes or is closed, the app process stays bound to a specific network instead of going back to the system default. Switching from one connected network to another also binds the old network rather than the new one. Binding should follow the requested network, and releasing should leave the process unbound.

When a network is already connected, the bind path saves it in tmpNetwork, clears connectedNetwork and calls stop on it. It then assigns tmpNetwork back to the network parameter, so the process binds the network it just released instead of the one the caller asked for. The release path has a similar fault. On M and later it calls bindProcessToNetwork(connection.getActiveNetwork()), which pins the process to whatever network is currently active. On Lollipop it passes the network back into setProcessDefaultNetwork, which binds it again. Neither call clears the binding.

I drop the reassignment and pass null in both release calls, since null is the documented way to unbind. The M log line uses plain concatenation instead of toString(), so a null network cannot throw there. The Lollipop log line still calls toString(). The wizard test should check that getBoundNetworkForProcess() is null once the result page shows.